SessionAnalyticsFactory and its sibling factories are typed against the unclear types ed.e_2 and bm.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into the graph. They should use the standard types directly.

SessionAnalyticsFactory currently implements ed.e_2 and holds its analytics and preferences sources as bm.a_2. Its constructor and static create take those types too. The names are unclear and say nothing about their role. The class comment says each get() builds a new SessionAnalytics, and everything else about it is plain Dagger factory shape. So I retype the class to implement dagger.internal.Factory and take javax.inject.Provider for both fields and for the constructor and create parameters. Field names, argument order and the "new instance per get()" behaviour stay as they are. The first-launch flag still lives in preferences.

I could add adapters between the old and new types instead. A consistent retype across all the factory classes is simpler, so I apply it to the Profile, FirebaseBackend, Composite, CountryPresenter and SummaryPresenter factories as well. Callers that pass bm.a_2 values into create probably need updating too, and I still need to check whether the get() body relies on a method name specific to bm.a_2. A test should build the factory with two javax.inject.Provider stubs and confirm that get() returns a distinct SessionAnalytics on each call.